The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type it is assigned to. These redundant casts clutter every binding and draw lint warnings. They should go, with behaviour and error reporting unchanged.

In ActivityPrivacyBinding, each lookup (action_bar, img_back, txt_title, webView) writes an explicit cast such as (LinearLayout) or (WebView) before ViewBindings.findChildViewById. The helper is probably generic over its return type, so the target type is inferred from the left-hand side and the cast adds nothing. The same pattern appears in the profile, purchases, result and result-video bindings, so I am cleaning all of them the same way and not just this file. I am touching only the casts inside the missingId block: lookup order, null checks and the id named in the exception all stay the same, and so do the comments about ordering.

Dropping the casts keeps the same checked cast, only made implicit, so a wrong view type still fails at the assignment. Before relying on that, I still need to confirm that findChildViewById really declares a generic return type in this project. Any existing test of a missing id should still report the same id as before.